The theme info list provider and its sibling providers extend an in-house HomeItemProvider and call an in-house Router, with an odd NonNull2 annotation, instead of the standard BaseRecyclerViewAdapterHelper provider base and ARouter. The list rows should plug into the standard adapter library and ARouter, so that the providers share one set of callback names, the work page still opens on tap, and the wrappers can eventually go away.

Today ThemeInfoListProvider extends HomeItemProvider, annotates the holder in onViewHolderCreated with NonNull2, and in onClick builds "/module_home/WorkInfoActivity" through Router.getInstance(), passing workId through StringUtils.nullToEmpty. The wrapper types come from packages whose names are unclear (t3, v, we). Sibling providers vary in what they are called on. ArtworkProvider overrides onItemClick, PelnoVelCollectionProvider uses getItemType and onViewAttached, and NoticeProvider uses onItemChildClick. That spread is the real problem. I switch this file to BaseItemProvider, ARouter and org.jetbrains.annotations.NotNull, keeping the same overrides: getItemViewType, onViewHolderCreated and onClick.

The view type and the binding call stay as they are. The view type still has to differ from ThemeInfoDataProvider's, which gets the same swap in the same adapter. The route path and the workId key also stay, and a null id still goes out as "". The siblings need renames so they actually override BaseItemProvider methods. Some also replace toSafeString with nullToEmpty, which I should confirm behaves the same. Other users of the old wrappers still need a look before anything is deleted. A test should check that each provider's view type is distinct in the adapter, that the binding is non-null in convert, and that a tap navigates to WorkInfoActivity with the right workId, including "" for a null id.